The adapter that builds the "every rush" goods list wraps each drawable resource id in an explicit Integer.valueOf before handing it to Glide. A comment next to the first call says the wrapping is needed so that Glide treats the value as a drawable resource. This makes the tag-icon code noisier than it needs to be, and the comment leads readers to believe the wrapping matters. The icons should be loaded by passing the resource ids directly, with no change to which icon appears for any activity type, hd_leixing value or countTag. The matching list view holder should be cleaned up in the same way.

In the bind code, each goods row picks icons from its fields. If activity_type is "3", goodsTag1 shows icon_ju. If it is "2", goodsTag1 shows icon_qiang. Any other value hides goodsTag1. Further down, hd_leixing decides the goodsTag2Icon. For "1" it is the time icon. For "2" it is the cart icon when getCountTag() equals 10000002, and the time icon otherwise. For "3" it is the gift icon under the same countTag condition, and the time icon otherwise. Every one of these calls boxes the R.drawable id with Integer.valueOf, and the comment says this is how Glide knows to load a drawable resource.

I believe the boxing does nothing. Glide's request manager probably has a load overload that takes an Integer annotated as a drawable or raw resource. A primitive int argument reaches that overload through automatic boxing. Even if there is also a load(Object) overload, both need boxing to apply, and Java then chooses the more specific one, which is Integer. So passing R.drawable.icon_ju directly should pick the same method as Integer.valueOf(R.drawable.icon_ju). The comment states a reason that does not hold, so I will delete it rather than reword it. I could add a correct comment instead, but plain resource-id loads are the normal Glide style and need no explanation. I should still check the Glide version in the build to confirm the Integer overload exists.

The change is purely syntactic, so every branch condition stays exactly as it is. That includes the string comparisons on activity_type and hd_leixing, the 10000002 countTag check, and each setVisibility and setText call. I am not going to change which activity types this adapter handles. The view holder that renders the same list uses the identical boxing pattern for the same icons, so I will apply the same cleanup there. That way the two places read the same.

A test should bind one row for each branch and check that the expected drawable ends up in goodsTag1 and goodsTag2Icon. The branches to cover are activity_type "3" and "2", hd_leixing "1", "2" and "3", and countTag both equal to 10000002 and not equal to it. The test should also check that goodsTag1 is hidden for any other activity_type. Because Glide loads asynchronously, this probably needs a Robolectric-style setup, or a check that the request targets the resource id rather than a real image. The point is to confirm that removing the boxing leaves the icon choices unchanged.